This screen opens its "LOCATION" and "SHOWFLAG" preference files by passing a bare 0 as the mode. That works, but a reader has to know the Android constants to see that these files are private to the app. The location fallbacks and the share flags are already hard to follow, and an unexplained 0 makes it worse. Every preference lookup here should state the private mode by name, matching the user-info lookup in the favourites screen. Nothing users can see should change: the same files, keys and stored values, with nothing lost.

Right now every getSharedPreferences call in this fragment passes the literal 0: once when tv_location is filled, in the refresh paths that read PROVINCES, DISTRICTS, LATITUDE and LONGITUDE, in onActivityResult where the user's picked district is saved, and in showShare where FLAG 0 and GOODSID -1 are stored in "SHOWFLAG". Nothing is broken. The problem is readability. A reader of the location fallbacks has to know that 0 means private mode before they can trust that the stored coordinates and districts stay inside the app.

The fix is to use the named constant. Because this is a Fragment and not an Activity or Context, the bare MODE_PRIVATE that the favourites activity can use is not inherited here, so I write Context.MODE_PRIVATE. That means the file needs android.content.Context imported. I still need to check the import list, and add it if it is missing. I could reach the constant through getActivity(), but that hides a static constant behind an instance call. I could switch to the default shared preferences, but that changes the file name, and everything already stored under "LOCATION" and "SHOWFLAG" would look empty. So I keep the existing file names exactly as they are.

Behaviour must not change at all. Context.MODE_PRIVATE has the value 0, so each call opens the same file in the same mode as before. The plural-over-singular fallbacks also stay as they are: DISTRICTS before DISTRICT, CITYS before CITY, PROVINCES before PROVINCE. Every call site should change together. If some used the name and others the literal, readers would wonder whether the modes differ. I will also search the rest of the project for other getSharedPreferences calls with a literal mode, since the favourites screen is getting the same treatment. Whether to sweep those as well is a separate decision.

A test should show that storage still round-trips. A district saved through onActivityResult has to come back from the DISTRICTS key when tv_location is filled and when the data refreshes. Saved LATITUDE and LONGITUDE values have to be read back by the coordinate path. Data written before this edit has to stay readable afterwards, which is true because the file names and mode value are the same. After showShare runs, "SHOWFLAG" should hold FLAG 0 and GOODSID -1. Beyond that, the check is that the fragment compiles with the Context reference resolved.